ActionModeLauncher does not line up with the rest of the project. Its query-loading constructor and branch use the coroutines Flow type, which has no load or attempts. The floating callback is built from the wrong provider class, and the failure and pair results use the wrong types. The launcher should build against the project's real types and keep its current behaviour.

Today the case-2 constructor stores a kotlinx Flow as the argument, and the branch later calls load(true) and attempts() on it. Flow has neither, so the real argument type has to be the project's StoreWriter. The kotlinx import then goes away. The catch should build a Failure from the error and the incremented attempt count, and the branch should return a plain Pair with true, so that invoke keeps returning a result instead of throwing. In case 0, the two providers passed to FloatingCallback should be ComponentFactory instances in modes 0 and 1, which produce the ComponentData and the BoundingBox. For that, ComponentFactory has to be usable as a zero-argument function, so it moves to implementing Function0. Its holder and uninitialized-result helpers also move to Ref.ObjectRef and Intrinsics. I still need to check that FloatingCallback's parameter types accept it.

I am not changing any logic, only types, so mode numbers, caseId values and control flow stay as they are. A test should pin down three things. A successful load in case 2 returns the outcome paired with true. A throwing load returns a Failure whose attempt count is incremented, still paired with true. Case 0 wires mode-0 and mode-1 factories into the callback.